Void blocks spread unevenly and their spread particles never show up. Two of the fourteen spread choices point at the same block, diagonally at +x/+z. The blocks directly at +z and −z are never targeted, so the void creeps lopsided toward one corner. Each of those two choices should target its own proper side neighbour, so spreading reaches straight along the z axis in both directions. Also, when a block converts, players should see the void magic particles rising above and falling below the converted block. Right now nothing appears in normal play.

The tick procedure re-reads fourteen candidate block states on every attempt, picks one by `rng`, and records its position in `xfinal`/`yfinal`/`zfinal` for the conversion and the particles. `neighbor2` and `neighbor4` are both read from (x+1, y, z+1), and the `rng == 2` and `rng == 4` branches both write x+1, y, z+1. So that diagonal gets two-fourteenths of the picks between those two slots. The direct neighbours at (x, y, z+1) and (x, y, z−1) are never chosen. This looks like a copy-paste slip, not a deliberate weighting. The other neighbours in the same block of reads each have a distinct offset.

The fix is to point `neighbor2` at (x, y, z+1) and `neighbor4` at (x, y, z−1), and to make the matching branches write the same coordinates. The read and the final position must agree. Otherwise the check runs against one block's state while a different block gets converted. I'll confirm the new offsets don't collide with any other candidate. Against 1, 3, 5, 6 and 7 they are clearly distinct. Neighbours 8 through 14 still need a look to make sure neither offset already appears there.

For the particles, the emission is wrapped in `world.m_5776_()`. The name is unclear, but it behaves like the client-side check. A block tick procedure runs on the server, so that condition is probably never true and `m_7106_` is never reached. Flipping the condition to the negation would not help either, because the plain add-particle call on the server side does nothing visible to clients. The right approach is to narrow `world` to `ServerLevel` with a pattern match, call its broadcasting particle method `m_8767_`, and add the `ServerLevel` import.

That method takes a count, three offsets, and a speed instead of a velocity. With a count of 0 the offsets act as a direction scaled by the speed. So I'll pass count 0, put the `0.25 * Mth.m_216271_(..., 1, 4)` value in the y offset (negated for the lower emitter), leave x and z at 0, and use speed 1. That keeps the existing comment true: the upper particle moves up at 0.25 to 1.0 from y+1 above the target, and the lower one mirrors it downward from y−1.

The surrounding loop over `new ArrayList<>(world.m_6907_())` stays as it is. The particle pair is still emitted once per element of that list, and the loop variable stays unused. Only the body's gating and the call change. The coordinates passed are still `xfinal`, `yfinal ± 1`, `zfinal`. These are integer block coordinates, so particles sit at block corners as before, and I'm not changing that here.

A test should pin down two things. First, forcing `rng` to 2 and 4 reads and converts exactly (x, y, z+1) and (x, y, z−1), with the read position equal to the written one. Second, on a server-side level a conversion results in particle packets for the void magic type, with upward and downward vertical motion respectively. A quick in-game check on a dedicated server should also show void spreading straight along z and the particles appearing.